The Hilt base classes for our fragments (merchandizing, shopping carts overview, upselling, shopping cart and others) lean on a handful of app-local helpers for work that Hilt itself is meant to do. These include the component-holder interface, the get-context fix flag lookup, the fragment view-model factory, a state check that lives in a networking utility, and direct construction of the fragment context wrapper. These bases should rely on Hilt's own runtime for all of that, so they behave the way Hilt expects and stay correct as Hilt evolves. The attach, injection, inflation and view-model behaviour must not change.

Right now `HiltMerchandizingFragment` implements `components.ComponentHolder` rather than Hilt's component-manager contract. In `initContextWrapper` it builds its wrapper directly with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and it reads the get-context flag through `flags.FragmentContextFlags.isFixDisabled`. Its default view-model factory comes from `viewmodel.HiltViewModelFactories.forFragment`. `onGetLayoutInflater` builds a second wrapper the same way, and the deprecated `onAttach(Activity)` guards reattachment with `utils.NetworkUtils.checkState`. It is unclear why a precondition lives in a networking utility. Each of these helpers duplicates something Hilt's runtime already provides, and that leaves room for the two to drift apart.

The plan is to go straight to the library for each one. The class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. Both wrappers will come from `FragmentComponentManager.createContextWrapper`. The flag will be read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, and the attach guard will use `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message. I could keep the local helpers and have them delegate to Hilt, but that keeps an indirection that does nothing. Swapping the implemented interface also matters, because Hilt's entry-point lookup probably checks for its own contract rather than ours.

`createContextWrapper` is typed to return a plain `ContextWrapper`, so storing its result in the `contextWrapper` field needs a cast to `ViewComponentManager.FragmentContextWrapper`. I expect Hilt returns exactly that type, but if it ever returned something else the cast would fail at first attach rather than at compile time. The inflater path only needs a `Context`, so it takes no cast. The once-only behaviour stays as it is: the `contextWrapper == null` guard still builds the wrapper and captures `injectedFromContext` a single time. The `injected` flag still limits member injection to the first attach, and a reattach into a different activity still fails the state check.

The same edit has to land in every sibling base: `HiltShoppingCartsOverviewFragment`, `HiltUpsellingFragment`, `HiltShoppingCartFragment` and the rest. After that, I still need to check whether `ComponentHolder`, `FragmentContextFlags`, `HiltViewModelFactories` and the state check in `NetworkUtils` have other callers before removing them. A test should pin down several things. Attaching twice to the same activity injects once. Attaching to a different activity throws with the existing message. Views inflated through the fragment's inflater see the wrapper context. The default view-model factory still resolves Hilt view models. The get-context flag is read only once.